The Boolean forwarder does not build because it imports a `Unit` type that is not Kotlin's. It also mixes a SQLite-statement query path into an adapter meant only to pass Boolean results to callbacks. It should compile against the real Kotlin runtime and forward Booleans only, so boolean callbacks stay simple and predictable.

Right now `BooleanForwarder.invoke` switches on its kind. Kinds 0 and 1 cast the argument to `Boolean`, unbox it, pass it to the wrapped function and return `Unit.INSTANCE`. Every other kind casts the argument to `SQLiteStatement` and returns the result of `RoomRawQuery.b(function, db2)`. The `Unit` comes from `lang.Unit` rather than `kotlin.Unit`, which is the build problem. The database branch has nothing to do with forwarding a Boolean. The action handler in this module is also losing its own raw-query kinds, so this adapter should stop carrying one.

My plan is to switch the import to `kotlin.Unit`, drop the statement branch, and make the boolean path the `default`. That way any kind other than 0 forwards the value instead of failing on an odd cast. Any caller that still builds this with a kind meant for a statement needs a look, because it would now get a `ClassCastException` on the `Boolean` cast. The `SQLiteStatement` import probably becomes unused and should be checked. A test should confirm that kinds 0, 1 and an arbitrary other value all pass the Boolean through and return `Unit.INSTANCE`.